The first parameter of the setup-state observers combiner is called `transform`, yet it holds the combined audio data: state, metrics and history. That name misleads anyone reading the code. The parameter should be renamed to say what it carries, with behaviour left exactly as it is.

Right now `invoke` takes a `MainViewModelAudioDataFlowData` as `transform`. It reads `state`, `metrics` and `history` from it into locals before the update lambda runs. The name `transform` probably comes from the lambda parameter of a combine call, but inside this class it describes nothing. Someone reading `transform.state` might take it for some mapping function. Renaming it to `audioData` matches its type and the three fields read from it. I am only renaming, because a rename cannot change which fields are copied or the side-effect-free rule the comments describe.

Since this is an operator `invoke`, callers most likely pass the argument by position, so no other file should need to change. I should still check for any call site that passes it by name, such as `transform =`, because that would stop compiling. No test needs to change. Existing tests covering the combined emission should pass as before.